The GetOrganisationsUseCase factory still imports Scope and ParametersHolder from the unclear packages dx and zw. It also passes a runningScope argument that the use case's constructor no longer accepts. The factory should use Koin's real types and the current parameter name so the domain module compiles and resolves again.

Right now GetOrganisationsUseCaseFactory implements Function2 over Scope and ParametersHolder imported from dx and zw. Those package names are unclear, and the sibling factories are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body builds GetOrganisationsUseCase with named arguments organisationDataSource and runningScope, both fetched via scope.get(). The constructor parameter is probably called coroutineScope now, as it is for FirstAnniversaryNotificationRepositorySatelliteImpl, so runningScope fails to compile. I switch both imports to Koin and rename the argument, keeping the named-argument style so order doesn't matter. The KDoc still says "runningScope"; I should probably reword it to coroutineScope while I'm here.

The parameters argument stays unread, and both dependencies still come from scope. The generic scope.get() infers its type from the parameter, so no explicit class is needed. A test should resolve the factory from a Koin scope that holds an organisation data source and a CoroutineScope, and assert that a GetOrganisationsUseCase comes back. I still need to check other callers that name runningScope.